When a list contains more than one video autoplay item (view type 10), the RecyclerView adapter gives every one of those holders the same single pre-inflated view. One View instance cannot sit in the list at several positions at once. So a second autoplay row either breaks or shows content that belongs to another row. Each autoplay row should get its own view. The first row should keep its current behaviour with the shared player and credits, so lists with several autoplay videos render correctly.

Today the adapter inflates videoAutoplayView once with no parent, before the init block runs. In onCreateViewHolder, type 10 always builds a VideoAutoplayViewHolder around that same view, passing along exoPlayerHelper and videoManager as they are, which may be null. This works only while the RecyclerView never needs more than one type-10 holder. When a second one is created, it wraps a view that already belongs to the first holder. That most likely fails when RecyclerView adds a child that already has a parent, and if not, the two holders fight over one view.

I want the first type-10 holder to keep getting the prebuilt view with the helper and manager, since the setup done around videoAutoplayView is probably meant for it. A private isVideoAutoplayViewUsed flag records when that view has been handed out. After that, each type-10 holder gets a view freshly inflated from R.layout.video_autoplay_item against parent, with attachToRoot false. It gets null for the helper and manager, because those objects are bound to the shared player view and should not be attached to a second view. I considered inflating a new view for every holder and dropping the shared view entirely, but the constructor's player wiring depends on it, so that is a larger change.

One edge case: the flag is never reset, so if the first holder is recycled and destroyed, the shared view is not handed out again. I still need to check that VideoAutoplayViewHolder handles a null helper and manager without crashing. The comments above the field and the branch also need updating. A test should bind two type-10 items and check that the holders get distinct views, and that only the first has the helper and manager.